Screens that open the feed list pass bare numbers, such as 1 or 3 for the feed kind and 10 for the second argument, and the adapter switches on 1 through 4. No one can tell which feed or scope a call means. Call sites should state it by name, with behaviour unchanged.

Most entry points call FeedListType.toFeedListPage with raw literals: the share items pass 1, 10 and the summary path (flag == 104) passes 3, 10. FeedListAdapter switches on feedListType.getType() with cases 1 to 4, and the fetch-date map keys GZ00FX0000, GZ00HF0000, GZ00GZZJ00 and GZ00HLRZ00 depend on them. Some comments call the 10 a page size, but it probably means a range covering everything, so those comments may be wrong and still need a look. I will put named constants on FeedListType, TYPE_SHARE, TYPE_VISIT, TYPE_SUMMARY, TYPE_RECORD and TYPE_RANGE_ALL, rather than an enum. They keep the int signature and stay usable as switch case labels.

Every caller must change together: both FunctionSelActivity variants, the MainWorkFragment family and BaseTopSelectDateActivity, plus the adapter cases. Each constant must be static final and keep its old value (1 to 4 and 10), or the switch will not compile and the server request will change. A test should pin those values and check that each work item still opens the same feed kind.